The Twitter lists have two problems. Avatars sometimes fail to load when the "normal" to "bigger" rewrite of the profile image URL also changes an occurrence of "normal" that is not the size suffix, such as one in a username or path. Tweet timestamps also fail to parse on devices whose default language is not English, so raw date strings appear instead of formatted times. Only the size suffix should change, and dates should parse the same whatever the device locale.

Right now getView builds the larger avatar URL by calling url.replace("normal", "bigger"). That rewrites every "normal" in the string. The size suffix is the one at the end, as in "a_normal.png". Any earlier "normal", for example inside a screen name or a path segment, is changed too and yields a URL that probably does not exist. I'll keep the contains("normal") guard. Inside it I'll find lastIndexOf("normal") and splice "bigger" in at that position only. A regex anchored on the extension would also work, but the file's Pattern import is already used elsewhere, and the substring splice is simpler and easier to read. If the URL has only one "normal", the result is the same as before.

The date problem is in getDateCreated. It builds a SimpleDateFormat with "EEE MMM dd HH:mm:ss yyyy" and the default locale, but Twitter always sends English day and month names like "Tue Aug". On a French or German device parse throws, and the catch returns the raw string. Passing Locale.US pins the parsing locale. The GMT-to-local offset logic stays as it is, and I'll update the doc comment to say the names are parsed in English.

TwitterSearchArrayAdapter has the same replace call and the same locale-less input formatter, so I'll fix both there too. Its output formatter is meant for display and can keep the default locale. Tests should check two things. First, a URL containing "normal" twice changes only the last one. Second, "Tue Aug 07 21:53:51 +0000 2012" parses with a non-English default locale.